Scheduling a new upload while one is already queued or running cancels the existing upload, so an upload in progress can be cut off. A newer upload request should wait and run after the current one finishes, so earlier uploads complete.

Right now `WorkerConfig.schedule()` enqueues unique work named "upload" with `ExistingWorkPolicy.REPLACE`. That policy cancels whatever is pending or running under that name. So every new call kills an in-flight upload, not just a waiting one as the comment claims. `KEEP` would stop the cancelling, but it silently drops the new request, so anything queued after the current upload starts could be missed. Plain `APPEND` chains the new request behind the current one. However, if the earlier work failed or was cancelled, the appended request inherits that state and never runs. `APPEND_OR_REPLACE` chains when the existing work is healthy and starts a fresh chain when it is not, which is what I want. I'll also correct the doc comment to match.

There are some consequences of chaining. Repeated calls can build a chain of several uploads that run one after another. I assume each run picks up whatever is outstanding, so the extra runs should be cheap. Appended work also receives the previous worker's output as its input data. I still need to check that `UploadWorker` doesn't read `inputData` in a way this breaks. The network constraint still applies to each request. A test should enqueue twice and assert that the first upload is not cancelled and the second runs after it. It should also check that after a failed or cancelled upload, a new schedule still runs.